After an 爱心宝 order is paid, the success page and the coupon list it leads to have gaps that the tests don't catch. The success page should show the order's creation time as a date under the 创建时间 label, and it should not show a 收货信息 section, since this is a voucher and not shipped goods. When 去券 opens my coupons, the 爱心宝 voucher should carry its own title (爱心宝·儿童安全座椅检测), never 定车宝's.

Today aiXinBaoPaidPointsToCoupons marks the order paid and opens BuySuccessActivity with its order_id. It waits for the "请至我的优惠券查看" hint, taps bt_go_juan, and checks only that MyDiscountCouponActivity is on top. Nothing checks what the success page shows about the order, or which title the voucher gets in the coupon list. So a page missing the time, a page showing a shipping block for a voucher, or a list reusing the 定车宝 title would all pass. The fix probably touches the success page binding and the coupon list's title mapping, and those need a look. The doc comment gains the E35 reference.

In the test I want to pin the outcome through visible text rather than view IDs, so I take the page's texts() list. Right after the "创建时间" label, the next text should match a yyyy-MM-dd prefix, which avoids tying the check to the exact time. I also assert that "收货信息" is absent. If the label is missing, indexOf returns -1 and get(0) just reads the first text, which likely fails the date match. Putting page.toString() in the message makes that failure readable. On the coupon screen I wait until the 爱心宝 title appears before asserting that "定车宝" is absent, because the list loads asynchronously.